The Firebase tracking helpers need to keep compiling against the updated store lookup and store model APIs. `FindStoreById` is now invoked directly rather than through a named method, and depot status is read as a property. The app-context and store-name reporting ("fsd"/"cc", depot or store name, "unavailable" fallbacks) should behave exactly as before.

Right now `getAppContext` and `getStoreName` call `isDepot()` as a function on the selected store. `getStoreName` and `getDefaultStore` reach the lookup through `findStoreById.find(...)`. The lookup interface is moving to an operator `invoke(id)`; `StoreLookup` already overrides it as a suspend operator. The store's depot flag is probably becoming a property in the same sweep. So these call sites have to switch to `findStoreById(store.id)` and `isDepot`. I'm keeping the change to syntax only rather than reshaping the helpers. The depot branch still returns "unavailable" when the depot fetch fails or no depot matches. The non-depot branch still falls back to the country's default store name, then to "unavailable".

The edge cases to preserve are a null lookup result, which falls through to the default store, and a default store id that also misses, which yields "unavailable". Both stay the same because only the call form changes. I still need to find other callers of the old `find` method and of `isDepot()` elsewhere in the project. A test should fake `FindStoreById` and pin three things: depot versus non-depot gives "fsd"/"cc", a found store's name is returned, and a missing id falls back first to the default store and then to "unavailable".